The SMS phone-bind view model no longer builds against the reworked account library. Its shared SMS base class, the account fragment base, the event bus, the bind model fields, the result accessors and several SDK calls have all been renamed or reshaped, and the file still uses the old forms. The bind page needs to compile and behave exactly as before.

There is also an analytics bug. In the ignore-and-bind and cancel-and-bind modes, the resend-code event C12A2L1S1 is reported with page "4". It should use "12", like the other events in those modes.

This view model drives the SMS bind page. It tracks analytics only in the ignore/cancel modes. It finishes or logs in when the user exits, and after a successful `bindPhone` call it picks one of three outcomes: complete a pending login, return a JS callback script to the already-logged-in page, or treat the bind as a fresh login. Bind, cancel and exit events go out twice, first through `AccountSdk.eventLiveData` and then on a global bus, in that order.

The shared `AccountSdkSmsViewModel` is now a Java class, and the fragment base it refers to is `com.renvozo.library.account.fragment.AccountSdkFragment`. The screen name therefore can no longer be overridden as a Kotlin `val screenName`. It has to be `override fun getScreenName()`, and `openPhoneCodePage` must take an `AccountSdkFragment` so it still overrides the base signature. The new request helpers show the other renames I have to follow:
- `showLoadingDialog`/`dismissLoadingDialog` on the activity.
- `getResponse()` and `getMeta()` on results.
- The bus is now `EventDispatcher`, though the helpers do not import it.

On the SDK side I am moving to `AccountSdk.getUserId()` and `isLogin()`, to `loginToken` and `loginSuccessBean` on the bind model, and to `AccountSdkJsFunBindPhone.createBindResultScript`. I still need to check those against their declarations, because only their call sites are in front of me.

I am treating all of this as a rename and nothing more. The alternative would be small compatibility shims in the library that keep the old names alive. That would leave two spellings of the same thing, and the Kotlin property override cannot be kept anyway against a Java base method. So I use the new names directly.

The one behaviour change is the analytics fix. The comment above `openPhoneCodePage` says analytics are recorded only in IGNORE_AND_BIND and CANCEL_AND_BIND. In those modes every event on this page uses page "12", but the resend-code path sends C12A2L1S1 with "4". The event ID itself starts with C12, so "4" looks like a plain mistake. I change it to "12".

Everything else has to keep exactly the same logic:
- **Branch order after a successful bind.** A non-empty login token still wins. Next comes logged in with a matching uid. Anything else is a fresh login.
- **Event order.** The LiveData value is still set before the bus post, on the main thread.
- **Webview token fallback.** When the bind response has no webview token, it still falls back to the token on the earlier login result.
- **`finishOrLogin`.** When an earlier login result exists, it still returns without finishing the activity.

I am knowingly leaving some fragile spots as they are, because this task is a rename plus one analytics value, not a cleanup:
- the unchecked cast of the response to `AccountSdkLoginSuccessBean`
- `phoneCC.toInt()`, which throws on a value like "+86"
- the uid compared as a string

Other callers of the removed names, such as `MessageBus`, `oldLoginSuccessBean`, `bindToken` and `dismissLoading`, probably exist elsewhere in the module and need the same sweep.

A test should pin down the following:
- **Resend tracking.** Resend in ignore or cancel mode tracks ("12", "2", "C12A2L1S1"). Outside those modes it tracks nothing.
- **Login token present.** After a successful bind with a login token set, `LoginSuccessHelper.onLoginSuccess` is called with the bind result.
- **Logged in as the bound uid.** The page gets RESULT_OK with a `js_script` extra, and a `BindPhoneSuccessEvent` reaches both the LiveData and the dispatcher.
- **Webview token fallback.** A missing webview token is filled from `loginSuccessBean`.
- **Failure.** A failed bind publishes the meta message to `errorMessage` and leaves the page open.
- **`finishOrLogin`.** With a stored login result it logs in and does not finish; without one it posts `BindPhoneExitEvent` and finishes.